The per-region byte array filled from the map archive's landscape files lives in a field called `textures`. That name misleads anyone reading the region loading code, since it holds landscape object data and has nothing to do with textures. The field should be named for what it actually stores.

When a region set is built, the code here sizes several parallel per-region arrays to the region count: pathX, landscapeIds, terrain, and GameUtils2.textures. It does this in two places, once with `count` and once with `i`. The client's loading loop then fills textures[region] from mapArchive.getFileData using landscapeIds[region] and treats a null result as "not yet loaded". Later it reads each non-null entry as the region's object data. So the array holds landscape bytes. The name "textures" also clashes with the MAX_TEXTURES constant next to it.

I'll rename the field to landscapeData everywhere it is used: the two allocations here, the load and null checks, and the object-placement loop in the client. Nothing else changes apart from renaming fontCache to jingleArchive and Actor.instanceCount to baseY. The allocation sizes, the null-means-pending convention and the pairing with landscapeIds all stay the same, so behaviour is identical. Because this is a pure rename, I don't need a new test. A clean compile plus loading a region should show objects placed exactly as before. Nearby misnamed fields, such as fontCache (which holds jingles) and Actor.instanceCount (which holds the base Y), probably deserve the same treatment in the same pass.